The Volley string requests in the topics fragment pass the HTTP method as the bare literal 0. Nothing at the call site says this means GET. The same pattern appears in the presenters, series and presenter-audio screens. We want every one of these requests to say plainly that it is a GET, so readers don't have to look up Volley's numbering and the requests can't drift. Behaviour should stay exactly the same.

Right now both StringRequest constructions in TopicsFragment2, the search request and the main topics page load, pass 0 as the first argument. In Volley that value is the GET method, so the requests already behave correctly. The problem is that the meaning is hidden. Someone reading the file sees a number, not a verb. A later edit could change it to another integer by mistake and nothing would look wrong. I'll replace the literal with com.android.volley.Request.Method.GET. That is the constant Volley provides, and it resolves to the same value, so the URLs and the offline counter are unaffected. This includes the incrementCount("topics_main") call that runs before sending, and the listeners. I'm keeping the fully qualified name so it matches how the file already refers to Volley types.

The same literal appears in TopicsFragment, PresentersFragment and PresenterAudiosActivity. I'll update all of them together so the codebase is consistent, and a search for StringRequest(0 should then come back empty. There are no new edge cases, because this is a rename of a constant. A test could assert that the built request's getMethod() equals Request.Method.GET.